When the employee chooser screen is left, paused and destroyed before the employee list comes back from the server, the late result should find no screen to fill, and nothing should break. The existing access test should cover this as well.

ChooseEmployeesActivity starts loading its employee tiles in an AsyncTask as soon as it is set up. When that list arrives, the callback probably fills views on the activity with no check that the activity is still alive. If the user leaves while the request is still on its way, the late callback reaches a destroyed activity. The fix probably belongs in the activity's callback, which should skip the update once the activity is finishing or destroyed. That code still needs a look.

To pin this down in the access test, I build the activity with Robolectric.buildActivity and use Ui.during. It runs setup while holding back the AsyncTasks that setup starts, then pauses, stops and destroys the controller, and only then lets the held tasks run. Afterwards I assert that the activity reports isDestroyed, so the test proves the late list lands on a dead screen and that the run completes without a crash. I need to import ActivityController.